On the booking history detail screen, cancelling a booking fails if the booking details have not loaded yet, because the cancel request depends on them. The embedded map also misses its lifecycle calls, so it neither pauses nor stops with the fragment. Cancelling should work as soon as the screen opens, and the map should follow the fragment's lifecycle.

Right now cancelBooking posts reservation.getId() as the bookingID, and its own comment warns that reservation must already be loaded when the button is pressed. If the user cancels before the booking-details reply arrives, reservation is probably still null and the click crashes or sends nothing useful. The fragment already holds history, which comes from the activity's extra and carries getBookingId(). So I read the id from history instead. That is simpler than disabling the cancel button until the load completes, and the id is the same one. The userrID parameter stays as it is.

The fragment also holds a mapView, but it never forwards onResume, onPause or onDestroy to it, so the map keeps running after the view is gone. I'll add those three overrides. The map pauses before super.onPause, and it is destroyed in onDestroyView, before super, because the view can be destroyed while the fragment lives on. A test should drive a cancel with requests held unsent and check that the post carries the history's booking id.